The push service crashes when it receives a Firebase message that has no notification payload, such as a data-only message. Such messages should still be handled and shown without the app crashing, since data-only pushes are a normal thing for the backend to send.

Right now PushService builds its notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the incoming message carries only a data payload, so the builder chain throws a NullPointerException before the notification is ever shown. That takes down the messaging callback for a message type Firebase allows.

I'll fetch the notification payload once into a local, then pass its title and body into setContentTitle and setContentText, or pass null when it is absent. NotificationCompat accepts null for both, so the rest of the chain stays as it is: icon, auto-cancel, default sound and pending intent. Using a single local also avoids calling getNotification() twice. I'm not trying to pull title or body from remoteMessage.getData() here. That depends on what keys the backend sends, and it probably needs a look separately. A test should send a data-only message and check that no exception is thrown, then send a message with a notification payload and check that its title and body still appear.